Several error paths in the account entry persistence class build their exceptions and billing messages from bare integers (0, 38, 39, 40). Nobody reading the code can tell which error each number means without looking it up, and a renumbering elsewhere could silently break them. Each error should be identified by its meaningful name, with exactly the same runtime behaviour as today.

Right now the lookup that finds no result throws `new PersistenceException(0)`. The effective-day validation throws `PersistenceException` wrapping a `RequestResponse` around a `BillingMessage` built from 38, 39 or 40. The comments explain the rules: an effective day after the posted day, an effective day before the previous month, and a previous-month day past the clinic's backdate limit. The numbers themselves say nothing. I want each call site to refer to the named constant for its case: `PersistenceException.OBJECT_NOT_FOUND`, `BillingMessage.EFFECTIVE_DAY_IN_FUTURE`, `EFFECTIVE_DAY_PRIOR_TO_PREVIOUS_MONTH` and `EFFECTIVE_DAY_IN_PREVIOUS_MONTH_AND_AFTER_BACKDATE_LIMIT`.

No other file changes here, so those constants probably already exist on `PersistenceException` and `BillingMessage`. I still need to confirm that, and check that their values are exactly 0, 38, 39 and 40, so that callers and any client-side message mapping see the same codes. I'm leaving the branching logic and the calendar arithmetic alone, including `postedCal.get(1)` and `get(2)`. Renaming those is tempting but would widen the scope. A test should drive each of the three effective-day failures and the missing-object lookup, and assert the exact code carried by the thrown exception. That way a wrong constant mapping, such as swapping the two previous-month cases, gets caught.